When quick registration is refused, for example because the server has quick registration switched off, tapping the register button on the login screen crashes the app. It should stay on the login screen, show the refusal message to the user, and leave nobody logged in.

Today the register branch in LoginActivityImpl builds a RegistLayout, calls the quick-register request, and parses the reply with um.parseJSON into UserManager.currentUser. It then calls currentUser.toString() right away. When the server refuses, parseJSON probably returns null, so this throws before the register screen is pushed. The fix is to break out of the case when currentUser is null. That leaves the login layout as the content view and currentUser null. The refusal toast probably comes from the request or parse path, but I still need to confirm that. In the login branch I only drop the explicit toString() in the log line, so string concatenation copes with a null.

The test turns quickRegOpen on in setUp so other tests are unaffected. It then checks two things. First, a wrong-password login leaves currentUser null. Second, with quickRegOpen false, clicking registerBtn shows the toast "一键注册已关闭" and the content view is still the login layout.